The product attribute adapter does not build cleanly. Its "values" list is read and written through helpers with unclear names and odd trailing arguments, and the file does not import everything its signatures use. Sibling adapters have the same problem. I want this adapter to compile against the public Apollo 3 API while keeping the same JSON it reads and writes for ProductAttributesQuery.Attribute.

Today fromJson reads "group", "name", "id" and "values" into a ProductAttributesQuery.Attribute. The values list goes through Adapters.list(Adapters.d(StringValueAdapter.INSTANCE, false, 1, null)), and toJson writes value.getValues() through the same chain. It is unclear what Adapters.d with its trailing 1 and null is supposed to resolve to. It does not match anything I want to rely on in the public Apollo API. The file also uses Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them. I will build the adapter chain explicitly: a ListAdapter wrapping an ObjectAdapter around StringValueAdapter.INSTANCE, with buffered set to false. That is probably what the helper produced, and it spells out the behaviour instead of depending on default-argument plumbing. I will also add the missing imports.

The list code in ValuesAdapter, ValuesAdapter2, ImagesAdapter2 and NameValuesAdapter gets the same treatment, so every list field is built one way. Reading and writing must use the identical construction so a written Attribute parses back unchanged. A test should round-trip an attribute with several values and with an empty values list. It should also confirm that element order survives, that the "id" integer passes through intact, and that a missing required field still fails on read rather than producing a partial object.